The chat screen's fragment does not build because it calls methods on its layout manager and list whose names are unclear and do not match the RecyclerView API. Its permission launcher is registered with a content-picking contract rather than a permission request, and the retry action on a chat message should remove that message. The screen needs to compile and behave properly: the list stacks from the bottom, prefetches a few items, relayouts and hides the keyboard when dragged, and scrolls back to the newest message.

Right now the fragment sets up a reversed vertical LinearLayoutManager and then calls methods like ms_ן, ms_一, ms_ˌ, ms_ﾆ and ms_ﭠ on it and on the list. Those names are unclear and do not exist on RecyclerView or LinearLayoutManager. Going by the arguments and context, they should be setStackFromEnd(true), setInitialPrefetchItemCount(5), addOnScrollListener, requestLayout and scrollToPosition(0). The list still uses a reverse layout, so position 0 is the newest message, and scrolling to 0 in scrollToTop stays correct. The adapter is being fixed the same way, with real DiffUtil callbacks, onDraw and the attach and detach hooks, so the two should match once both are done.

The launcher is called permissionLauncher and its result goes to dismissToast. GetContent returns a Uri, while RequestPermission returns a Boolean grant result. The RequestPermission contract fits the name and the callback, so I am switching to it. I still need to check that dismissToast takes a Boolean and that the caller launches it with a permission string instead of a MIME type. Retry is wired to viewModel.deleteMessage. I should confirm the view model has deleteMessage and that it clears the failed assistant entry the way the UI expects, because the view model's streaming types are changing alongside this.

The scroll listener calls requestLayout on every state change and again when dragging starts. I am leaving that as it is and only fixing the names. A test should check three things: dragging hides the keyboard, scrollToTop lands on the newest message, and the permission result reaches dismissToast.